The list's "is scrolling" state is unreliable. When the user stops scrolling, a delayed background job later clears the flag. If the user starts scrolling again before that job runs, the job can still fire and clear the flag in the middle of the new scroll. The flag is also read across threads without visibility guarantees. On top of that, the background executor keeps running after the list leaves the window. The flag should stay accurate, and the executor should be released when the view is detached.

Today, onScrollStateChanged schedules scrollRunnable on a ScheduledThreadPoolExecutor 500 ms after SCROLL_STATE_IDLE, and that runnable sets isScrolling to false. On SCROLL_STATE_TOUCH_SCROLL the code sets isScrolling to true and then calls schedule.cancel(true). The runnable runs on the executor thread, so two things can go wrong. The plain boolean may not be visible across threads. Worse, the runnable can already be running when cancel is called, so it still clears the flag after the touch handler set it. Cancelling alone cannot stop a task that has started. I make isScrolling volatile and guard the three steps with a shared scrollLock: assigning schedule, cancel-then-set-true, and the runnable's write. Inside the lock the runnable writes false only if schedule is null or not cancelled. In the touch handler I move the true assignment after the cancel, so the ordering is clear. scrollLock probably still needs to be declared as a field. I should check that it is initialised before the anonymous runnable refers to it.

The executor is created lazily and never shut down, so its thread outlives the view. I override onDetachedFromWindow to call shutdown and null the field, so a later attach recreates it through the existing null check. A test should check two things. A touch scroll that starts just as the idle timer fires must leave isScrolling true. Detaching must stop the executor.